The sign-in request in SignInDialog goes through imports and calls with cryptic names (c.d_2, b_2.h, t0, o7). They are hard to read and hard to maintain. The chain should use the readable RxJava 3 and AutoDispose API. It should keep the same IO-to-main threading and still be bound to the dialog's lifecycleOwner.

In requestSign, SignInDialog builds the getSignData(new SignRequest(true)) call and then chains .t0(RxTransformerHelper.observableIO2Main()) and .o7(d_2.a(b_2.h(lifecycleOwner))) before subscribing a BaseIoObserver<SignInBean>. The names c.d_2 and c.g0.a.b_2 are unclear. From how they are used elsewhere, t0 is probably compose and o7 is the step that converts the chain to an auto-disposing one, scoped to the lifecycle. The same pattern shows up in MainDialogManager, VipActivity, PetFragment and other classes. Those are being moved to the public names together, so this dialog should match them.

I'll import autodispose2.AutoDispose and AndroidLifecycleScopeProvider. Then I'll write .compose(...) and .to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))), and leave the observer and its onFailure/onSuccess untouched. The old imports have to go so nothing still refers to them. It still needs a check that AutoDispose 2 and its androidx lifecycle artifact are declared as build dependencies. A test should confirm that the sign request is still delivered on the main thread and is disposed when the owner's lifecycle ends.